The composable bodies in this class, and in several sibling screen classes, do their null checks and equality tests through calls to an opaque helper, `E3.j_2`. The short single-letter methods `e`, `a` and `b` reveal nothing about what they check or compare. Anyone reading the skip logic or the compound-key-hash write has to look the helper up to know what happens. I want these call sites, and the class comment that describes them, to use the standard, self-describing Kotlin runtime checks. Behaviour should stay exactly the same, so the composables are easier to read and maintain.

Today each branch of the `kind` switch in `ComposeContent` starts by casting `arg0`, `arg1` and `arg2`. It then calls `E3.j_2.e(receiver, "$this$…")` with the receiver name: `EkranUstawien`, `Button`, `Karta` or `item`. After that it checks whether `($changed & 17) != 16 || !$composer.z()`. Further down there are two more uses of the same helper:
- The `Karta` body guards the compound key hash write with `!E3.j_2.a($composer3.I(), Integer.valueOf(compoundKeyHash))`.
- The date-header `item` body calls `E3.j_2.b(localDate)`, then uses `E3.j_2.a` twice to compare the captured `LocalDate` with the extra one. The first comparison picks the " · today" suffix and the second picks `ClubColors.accentColor` over the `s` colour.

The class Javadoc also names `E3.j_2.e` as the arg0 null check.

The problem is readability, not behaviour. What `E3.j_2` is and why its methods carry these names is unclear. From how they are used, `e` acts as a receiver-parameter null check with a message string, `a` as a null-tolerant equality test, and `b` as a plain non-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. That runtime is probably already on the classpath, since the Compose code depends on it. I still want to confirm that `E3.j_2`'s methods really match those semantics before swapping them.

I'll call `Intrinsics` directly, with an import, rather than wrap it in a local helper or rename `E3.j_2`. The named methods are recognisable to anyone who knows Kotlin interop, and another wrapper would just bring back the indirection. I'm also not rewriting the skip condition or the hash guard into different logic. The goal is a one-for-one substitution, so the argument order, the message strings such as `"$this$Karta"`, and the surrounding `$composer.O ||` short-circuit all stay as they are.

There are a few edge cases to keep in mind:
- `areEqual` must stay null-safe. `$composer3.I()` can return anything previously stored, including null, and comparing it with a boxed `Integer` must not throw.
- The date comparisons pass two `LocalDate` casts, and either could be null. `areEqual` handles both being null, or one being null, the way an equals helper should.
- `checkNotNull(localDate)` must still throw before `LocaleFormats.formatDate` runs when the captured date is missing.
- `Karta2` keeps the message `"$this$Karta"`, because the message describes the receiver, not the local variable.

This is not confined to `ComposeContent`. The same helper appears in `StandingsRows` (receiver checks and the compound-key-hash guard), in `MemberListItem` (`E3.j_2.b(this.today)`, the hash guards, and the group-name string comparison with its explanatory comment), and in `ScheduleScreenContent` (the hash guard and the "skl", "karnety" and "kasa" chip comparisons). Each file needs the import added, and any comment that names an `E3.j_2` method needs updating so prose and code agree, including the Javadoc here. Other files probably use the helper too, so I'll search the project for remaining `E3.j_2.` references rather than stop at these.

For tests, what matters is that nothing observable changes:
- A composable invoked with a null receiver still throws the Kotlin parameter-null exception, with the `$this$…` message.
- With `$changed` set to 16 and `z()` true, `N()` is still called and nothing is emitted.
- The date header shows " · today" and the accent colour only when the captured and extra dates are equal, and behaves sensibly when either is null.
- In `ScheduleScreenContent`, exactly one chip is selected for each of "skl", "karnety" and "kasa", and none for any other string.
- The compound key hash is rewritten only on insert or when the stored value differs.